The message caching epics and the rehydrate step call RxJava and dexx collection members through single-letter names: e, b, c and o on observables, a_2.c() for a scheduler, d.a() for an empty map, and a/b on pairs. Nobody can tell from reading it that the code filters, waits, saves and emits nothing. I want these calls to use the libraries' real public names, with behaviour unchanged: same delays, same 500-message cap, same handling of empty conversations. This matters because the caching logic is currently very hard to review, debug or change with confidence.

Today onMessagesUpdated takes the action stream, keeps actions whose type passes isUpdateAction, waits five seconds on a background scheduler, and then rebuilds a map from the store's current conversations. It takes at most MAX_CACHED_MESSAGES messages per conversation, skips conversations with no messages, saves the map under StorageKeys.MESSAGES, and maps each action to an empty observable, so the epic itself emits nothing. onGlobalClear does the same for META_ACTION_CLEAR with a one-second delay, saving an empty map. The rehydrate path folds the persisted java.util.Map into an immutable dexx map. All of that is expressed through names like e, b, c, o, d() and a_2.c(), whose meaning is unclear without cross-referencing the libraries.

The fix is to call the public API each of these stands for. The observable chain becomes filter, delay with Schedulers.io(), doOnNext and switchMap returning Observable.empty(). The conversations traversal becomes forEach, and the pair accessors become component1 and component2. The lambda still returns null, because the dexx forEach takes a function rather than a Consumer. The empty dexx map comes from HashMap.empty(), and insertion uses put. Because the file also imports java.util.Map and java.util.HashMap, I keep the dexx types fully qualified in rehydrate instead of importing them, which avoids a name clash. The odd import for d and the rx.e.a_2 import go away, and rx.schedulers.Schedulers comes in.

I could wrap these calls in small helpers or move caching into a separate class, but that mixes a behavioural refactor into what should be a rename. Mapping each call one-to-one keeps every operator in the same order with the same arguments, so review can stay mechanical. In particular, delay still comes before doOnNext, which means the state read happens after the wait. I'm also keeping switchMap to empty rather than reworking it. Any redesign of how often the whole cache is rewritten is outside this task.

I need to be careful about edge cases that the names hide. subList(0, lastIndex) with lastIndex = min(MAX_CACHED_MESSAGES, size) keeps the front of the list. A conversation with exactly the cap keeps everything. The isEmpty check must stay so empty conversations don't appear as empty lists in storage. On rehydrate, a null load must leave state untouched, which the existing null check covers.

The same renaming is needed across the other reducers and epics that share this pattern. Those include ChatBlocks (HashMap.empty, put, retry, andThen, onErrorResumeNext), Conversations (IndexedLists.of/copyOf, indexOf, set, forEach) and UserProfile (toObservable, map, onErrorReturn, and the same delay/doOnNext/switchMap chain). Any remaining references to these short names elsewhere still need a look so the project builds consistently.

Tests should pin down the existing behaviour. An update action leads, after the delay, to a save whose map holds at most the cap per conversation and leaves out empty conversations. A non-update action triggers nothing. A clear action saves an empty map. The epics emit no actions. Rehydrating a stored map produces equivalent conversation states. Since Schedulers.io() is fixed inside the epics, controlling time in tests probably needs a scheduler hook rather than real waiting.